The custom notification's title and message are looked up by IDs borrowed from the androidx.loader library's R class, not the app's own. This works only by accident and breaks if the library's IDs change or disappear. The title and text views should use the app's own resources.

In Notification, the remote contentView sets the title with androidx.loader.R.id.title. When there is no progress, it sets the message with androidx.loader.R.id.text. Every other view in the same method uses the app's own R: progress, closeNotification, progressBar. The notification layouts probably declare title and text themselves. Pointing at a dependency's R class only resolves through merged resource IDs. It ties the notification to a library that has nothing to do with it, and it would stop compiling if that dependency were dropped or upgraded. The fix is to use R.id.title and R.id.text, matching the rest of the method, instead of keeping the cross-library reference.

I still need to check that both notification layouts actually define title and text under the app's R. MessageActivityTest also looks these views up through androidx.loader.R, so it has to switch to R.id.title and R.id.text. The test should still assert that the inflated notification 7 shows "Dirección" as the title and "Revise el avance de la obra" as the text.